On the "my gifts" screen, when the gift list comes back with items, the list still reports that more can be loaded. Scrolling to the bottom then keeps offering or triggering load-more, though the request always returns the full gift list. The screen should load all gifts once and then show that nothing more remains.

When the response code parses to 0, the handler decodes `giftList` into `CartItem3` objects. If that list is null or empty it calls `loadMoreFinish(false, false)`. Otherwise it calls `loadMoreFinish(true, true)`, which tells the container the list has more pages. The request carries no page parameter, so the server sends every gift in one answer. Signalling more data therefore invites a load-more that would fetch the same list again. The clearing of `list` before refilling it probably hides duplicates, but the pointless request still happens.

The simplest fix is to report "no more" in both branches with `loadMoreFinish(false, false)`. I leave the branch structure in place with a comment explaining why. Adding paging would need a server change, so it is out of scope here. A test should check that both an empty response and a non-empty one leave the container in the "no more data" state.